The image-picking base screen that EditBrandingActivity extends has meaningless names: the class is f40, its source enum is i, and the result callback is T. Anyone overriding it has to read the base to understand it. The names should state what each piece does, with behavior unchanged.

Today EditBrandingActivity extends f40 and overrides T(ActivityResult, File, f40.i). It switches on the source and sends only SOURCE_CAMERA and SOURCE_GALLERY results on to the cut-out step. In the base, f40 launches the camera or gallery, copies gallery content into imageFile, and then calls T. None of the three names tells a reader that this is the image-picker hook. I'm renaming the class to ImagePickerActivity, the enum to ImageSource, and the callback to onImagePicked. That is a pure rename: the constants SOURCE_CAMERA and SOURCE_GALLERY keep their names, so the switch cases here stay as they are.

Because T is abstract, every other subclass of f40 still needs a look and the same update, or the build fails. Keeping a deprecated alias would only preserve the unclear name. The odd helper qv.b in the base stays out of scope. A test should confirm that picking from the camera or the gallery still reaches onImagePicked with the matching ImageSource.